The upload history screen has no end-to-end coverage in our instrumented video tests. A user who opens their upload history should see each saved video listed under its creation date. They should be able to delete one after a confirmation prompt and a "删除成功!" toast, with the server keeping only the other video. They should then be able to pick the remaining video and confirm with "确定", which closes the screen with that video selected. Regressions in listing, deleting or picking currently go unnoticed. We want a test that drives this whole flow against the fake server.

The test class already drives real activities through AppDriver against a local fake server. It logs in, posts through helpers like post, and checks views with waitUntil, shows and click. The existing player test finds a PlayerView and compares the media URI. Nothing exercises the history list reached through the router's HistoryList destination. So a broken delete or selection in UploadHistoryFragment would slip through.

I'll seed two video resources for the phone with type 3 via /api/user/resource/save, named h0 and h1. Then I launch with consent agreed, sign in, and navigate with navigateRouter(HistoryList()) from the current fragment. I grab the started activity and assert it hosts UploadHistoryFragment. Rows don't show the resource names, so I count items by the date string. I build it with TimeHelper.formatDate on the server resource's createTime, which probably matches how the adapter renders rows. Both items are created in the same run, so they should share a day. I call AppDriver.draw() inside the wait so the RecyclerView lays out before counting.

For deletion I use clickAfter(day), which is probably the delete control next to the first row's date. I wait for "确认删除该视频？", press "确认", and wait for the count to drop to 1. I check the toast text, then check the server directly: one resource left, named h0. That pins down which item was deleted, not just that one was. For selection I take the activity-scoped HistoryViewModel through ViewModelProvider and collect selectedList in its viewModelScope. The collector dies with the activity. Clicking the row must produce a single selected item whose id equals the server's remaining id. Pressing "确定" must finish the activity. Only imports change besides the test method.